The test world helper can only build a bare server-side player. That player is added to the player list by hand, and no client ever sees it. Screen and client-side tests need a block world whose player is logged in on this process's real client, so the client receives payloads and can open screens. Today those tests have nothing to build on.

BlockWorld currently has one path. It starts a TestServer, takes the overworld, and constructs a fresh ServerPlayer named "Tester" with a random UUID. It appends that player straight to the player list's players, adds it to the level and moves it to 0.5, 100, 0.5. That is fine for server-only block tests, but the player has no connection to the local client. Anything sent to it, such as an open-config payload, never reaches Minecraft.getInstance(), so config screens cannot be exercised. ExampleHost.joinClientPlayer already logs a named player into the server through the client, and the networking test uses it that way. I'll reuse it rather than building a second fake login.

I'll pass a boolean into the private constructor. When it is true, the player comes from joinClientPlayer(server, "Tester", false). Otherwise the old construction and manual player-list insertion stay. Both branches still call addFreshEntity and moveTo. Whether addFreshEntity is harmless for an already-joined player probably needs a look. start keeps its behaviour by passing false. A new startOnClient factory passes true. A screen test should place a block near the client-joined player, trigger its config payload, and check that the matching screen opens on the client.